The study plan goal prompt still calls the old shared dialog helper, which is being reorganized along with the app's other dialog calls. The prompt has to keep working under the new helper API, still showing the one-time goal info dialog with its buttons as it does today.

Right now the goal prompt imports a top-level `showDialogWithDefaults` from `app.ui` and stores the result in `fragment.dialog`. It passes the goal setting title, the default goal info message and `action_okay`, followed by further arguments. The error handlers already call the `DialogHelper` object, where the plain one-button case becomes `showDialog`, so the old name is going away. This call needs a new target. Because it passes more than one button's worth of arguments, with probably a second action tied to `EditStudyPlanTopicActivity` (the file imports `Intent`), it belongs on the `DialogHelper` variant that accepts a secondary button, not on plain `showDialog`. I'll import that member straight from `DialogHelper` and keep the call shape as it is.

The once-per-subject-and-student check on the `exam_goal_info_reset_showed_` preference stays outside the call and isn't affected. I still need to confirm that the secondary variant's parameter order matches the arguments this prompt passes. I also need to find every other caller of the old top-level function, since other files change too. A test should check three things: the dialog appears only when the flag is unset, both buttons keep their current behaviour, and the dialog is still stored on the fragment.